The screen colour fade jumps when the level passes 100: at 100 the colour is unchanged, but just above 100 it is almost black, then it brightens again as the level rises. The fade should darken steadily from the unchanged colour toward black instead.

In this fade code, the branch for alphaLevel2 at or below 100 blends r, g and b toward white. The blend amount is (100 - alphaLevel2)/100, so level 0 gives white and level 100 gives the plain colour. The branch above 100 subtracts r * (200 - alphaLevel2) / 100 from each channel. At 101 that removes 99% of the colour, and at 200 it removes nothing. So the darkening half runs backwards and leaves a jump at the 100/101 boundary.

The fix is to use (alphaLevel2 - 100) as the factor, mirroring the lower branch. Then 101 is barely darker than the plain colour, 150 is half brightness and 200 is black. I keep the separate branch rather than merging the two formulas, because one blends toward 255 and the other toward 0. Integer division still rounds each subtracted amount down, which is fine. A test should check the colour passed to setScreenColor at 100, 101, 150 and 200, and confirm the fade is continuous across 100.